Playlist expansion and loading report the wrong things. When an expansion finishes, the audio service is told about the playlist as it was before expansion, so a PLAY that waits for the expanded list never goes on with it. When an expansion is cancelled, the manager still carries on after reporting the cancel. When reading a playlist header fails without an exception, the status stays LOADING, so listeners get a "not loaded" broadcast with a misleading status. Expansion should hand over the expanded playlist, a cancel should stop the work, and a header error should end as ERROR_LOADING.

In the expand path, the manager calls AudioService.onPlaylistExpanded with oldPlaylist, the playlist from before expansion. The comment there excuses this by saying currentPlaylist is only replaced afterwards. The AudioService callback is currently empty, so nothing notices today. But a PLAY that is waiting for the expansion has to continue, just as it does after a load. For that, the service needs the expanded playlist. So I pass newPlaylist and drop the excuse comment. AudioService.onPlaylistExpanded then forwards to onPlaylistLoaded with what it receives.

The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the handler. Execution probably continues into the code that follows and could overwrite that status or broadcast again. A plain return right after broadcastError ends the work cleanly. I prefer that to restructuring the if/else chain around it.

In loadPlaylist, after readHeader, the body is only read when the loader is neither cancelled nor in error. In the other cases the status is left as the caller set it, which is LOADING. That is why the BCAST_PLAYLIST_NOT_LOADED comment admits the status can still be LOADING. I add an else branch that sets ERROR_LOADING when playlistLoader.hasError(). A cancelled read I leave alone, because the caller reports cancels itself. With that, the comment near the broadcast can list only STALE, NOT_FOUND and ERROR_LOADING.

The same three fixes go into four of the sibling playlist managers, and the first two into the fifth, along with the AudioService callback change. A test should check four things. After a successful expansion, the service receives the expanded playlist and a waiting PLAY proceeds. After a cancelled expansion, the status stays CANCELLED_EXPANDING and no further broadcast follows. A header read that reports an error without throwing yields ERROR_LOADING in the not-loaded broadcast. A cancelled header read does not set ERROR_LOADING.